When the user picks "follow the system language", changing the phone's language does not update the app. It keeps showing the old language until something else resets it. When that option is saved, a system locale change should switch the app's language and notify open screens. An explicitly chosen language should stay unaffected.

On ACTION_LOCALE_CHANGED, the receiver reads the saved AGUILang from KvStore under "ag_language". It returns early unless `showLangText` equals "default". But the "follow system" marker lives in `langIsoCode`; `showLangText` is the user-facing label. So the check probably never matches, and the receiver always bails out. I'll compare `langIsoCode` instead. I'm also narrowing the decoded value to a nullable AGUILang so the field access compiles cleanly. A null (nothing saved) still fails the check and returns, which is what I want.

At the same time I'm moving from LanguageManager to LocaleHelper. Its `setLanguage` builds the Locale, calls `Locale.setDefault`, and refreshes the context's resources itself, so the separate apply call goes away. The order still holds: apply first, then post `EventbusParam.LanguageChanged`. Other LanguageManager callers and the AGUILang construction sites need checking too. A test should pin three cases. A stored "default" code applies the new system locale and posts the event. Any other code does nothing. No stored value does nothing.